The click listener on the sales-setting button in HkUsTradeChichangPersonalCapital has a numbered, generic name, PersonalCapitalClickListener3. That name says nothing about what it handles. Readers have to open the class to learn which button it serves. Listener classes should carry names that describe their role.

At present the view finds actionView at R.id.sales_setting_btn and attaches a PersonalCapitalClickListener3 built with `this`. The trailing number is the only thing that sets it apart from its siblings, so grepping or reading the setup code tells you nothing about its job. The same cleanup is happening across the project: numbered dismiss and cancel listeners are getting names that state their owner and purpose. So I rename this one to HkUsSalesSettingClickListener. That matches the button id and the HkUs prefix of the view.

This is a rename only. The constructor argument and the onClick body stay as they are. I have to rename the class file in the unnamed package and update the import here. I also need to search for any other reference to PersonalCapitalClickListener3 before deleting the old name, since another file might still use it.

There is no behaviour to test beyond the build compiling. The check that matters is that tapping the sales-setting button still does what it did before.